In NoDataListSheet, the header-filter entry point and the helper that applies it name their parameter a bare `str`. That hides that the value is the selected group header, which is compared against the translated "filters.all" label. Callers and maintainers should be able to see from the signature what is being passed, with no change in behaviour.

Today selectHeaderFilter(str) forwards its argument through dispatch, along with the sheet itself and a few opaque integer keys. The companion helper showSearchResults(sheet, str) then checks whether the string equals the translated "filters.all" label, ignoring case. If it does, it calls resetFilterByHeader on the GroupedListRecyclerAdapter. Otherwise it calls filterByHeader with the same value. The only problem is readability: `str` says nothing about what the string means. I want both parameters renamed to `header`, which is what the adapter methods already call it.

It is a pure rename. The dispatch arguments and their order stay the same, and so do the integer keys, the `!!` on a null header and the case-insensitive comparison. Kotlin callers that pass selectHeaderFilter a named argument `str =` would break, so those call sites probably need a search. Positional callers are unaffected. No new test is needed beyond the existing ones: selecting "All" in any letter case still resets the filter, and any other header still filters by it.